The method that advances the GATT request queue has an unexplained "2" suffix. The name suggests a second version exists or is still pending, but nothing else in the class goes by that name. The name also disagrees with the text of the exception that method throws when the queue is empty. Anyone reading a stack trace or the javadocs has to reconcile two spellings for one thing. I want a single, plain name for the method, used the same way in the exception message, the javadoc comments and every call site, with no change in behaviour.

Today every path that moves the request queue forward goes through `processNext2`. In `GattRequest.execute`, each of the read and write cases for characteristics and descriptors calls it when the stack refuses the operation, because no callback will arrive to do so. The four completion callbacks in `gattCallback` (`onCharacteristicRead`, `onCharacteristicWrite`, `onDescriptorRead`, `onDescriptorWrite`) post their event to the `EventBus` and then call it. The method that purges queued requests for an address calls it when the head belongs to that address. The method is private and synchronized, and the javadoc on `enqueue` relies on that. When the queue is empty it throws a `RuntimeException` whose message says "No active request in processNext()".

So the code already names this method `processNext` in the one place a developer is most likely to see it: the exception text. The method name and two javadoc comments say `processNext2`. The suffix carries no meaning I can find. I don't see a sibling `processNext` in the class that it would need to be told apart from, though I still need to confirm that before renaming, or the rename would collide.

I could resolve the mismatch the other way, by changing the exception message to `processNext2`. That would keep a meaningless suffix and write it into one more place. Renaming the method to `processNext` fixes both problems at once and leaves the message untouched. Because the method is private, the rename stays inside this class. Nothing outside it can call the method, so only the call sites and comments here need updating.

The things to keep identical are the modifiers and the body. The method has to stay `private synchronized`, so that `enqueue` and the queue-advancing method still cannot interleave, as the `enqueue` comment promises. The empty-queue check and its message stay as they are. Every call site must be updated, or the class won't compile: the four refusal branches in `execute`, the four completion callbacks, and the address purge. The two javadoc references also need updating, on `execute` and on `enqueue`, since comments won't fail the build if I miss them. A final search for the old name should come back empty.

Since behaviour shouldn't move, a test should pin the observable contract rather than the name. Calling a completion path with an empty queue should throw a `RuntimeException` with the existing message. When a mocked `BluetoothGatt` returns false from `readCharacteristic` or `writeDescriptor`, the next queued request should start. A completion callback should post its event and then start the next request. Purging an address whose request is at the head should advance to a request for another address.